The async task callbacks in this Login activity are cluttered with redundant code. Error log lines call toString() on values that are already Strings. Several doInBackground methods first declare a local string set to an empty value, then assign it from a CommunicationClass call, then return it. None of this changes behaviour, but it adds noise and draws IDE warnings. The same patterns run through the other screens and fragments. The code should be tidied so it reads plainly, while logged messages, on-screen text and the values returned to onPostExecute stay exactly the same.

In Login, three onPostExecute handlers log an error with "...Task Returned An Error: " + result.toString(). They cover the login reply, the company message and the driver message, and in each the next line passes result to setText. result is the String parameter, so toString() returns the same object. String concatenation already yields the same text, so the call adds nothing. GetCompanyMessageTask.doInBackground declares returnmessage = "", overwrites it with CommunicationClass.GetCompanyMessage(), then returns it. The driver message task does the same before GetDriverMessage in the password branch and before GetDriverMessageByQR in the QR branch. The initial "" is never read on any path, since each branch either assigns and returns or returns "Empty".

I want the smallest change that removes the noise. I drop the toString() calls and return the CommunicationClass results directly. I am not reworking the tasks themselves, for example by moving off AsyncTask or merging the duplicated length-and-"Error" checks into a helper. That would be a real behavioural refactor, and it would mix risk into what should be a no-risk cleanup. The misleading "CompanyMsg-" prefix in the driver message log is left alone for the same reason, because changing log text is not part of this pass.

On edge cases: removing toString() cannot change a null case. If result were null, result.length() would already have thrown before these lines run. The returns keep the same values, including "Empty" when the driver number or password field is blank. The surrounding try in the driver task still wraps the direct return, so any exception from the communication call is handled exactly as before. The same two patterns appear in the other screens and fragments (SpecialMeterSetup, HomeFragment, MenuFragment, TripCloseScreen_5, and the TIA fragments), and I apply the identical edit there. That includes inlining single-use locals such as a task instance that is only executed, or a stack-trace string that is passed once.

This needs no new test logic, because nothing observable should change. A check should pin down three things. First, onPostExecute still shows the raw "Error..." text in CompanyMsg or DriverMsg. Second, the logged message text is unchanged. Third, doInBackground still returns the CommunicationClass value, or "Empty" when the inputs are blank. A compile and a quick login run through both the password path and the QR path should be enough to confirm this.